The classification, precision/recall and parameter analysis windows each build their own similarity-measure combo box and set-distance combo box. Each also wires up the same listener and initial feature listing by hand. Parameter analysis depends on a fragile index offset to skip the Euclidean measure. I want these selectors built in one shared place so that the windows stay consistent and the index mapping cannot drift.

Right now ClassificationFrame, like PRAnalysisFrame, builds measureBox from a hard-coded array of three full names. It builds setDistanceBox from SMD and HAUSDORFF, adds an action listener that calls MainFrame.showMeasure with SimilarityMeasure.get(selectedIndex), and then calls showMeasure once for EUCLIDEAN to fill labelList. ParamAnalysisFrame does the same with two names and a "+ 1" offset in both the listener and its worker start. AnalysisFrame also repeats the set-distance array. This means the item list and the index-to-measure mapping live in separate places, so a reordered enum or a new measure could quietly pick the wrong one.

My plan is to replace showMeasure with a MainFrame factory that takes an array of measures, adds each fullName, and maps the selected index back through that same array. The factory then selects index 0 so the listener runs and the features fill in. Because the listener touches labelList and setDistanceBox, both must exist before the factory is called, so I need to reorder the construction. ClassificationFrame passes SimilarityMeasure.values(). I still need to check that values() holds exactly the three measures in the order users expect. ParamAnalysisFrame keeps its own array of the two threshold measures and reuses it when it starts the worker. A small set-distance factory removes the remaining duplicates. A test should check the initial feature list, and that set distance is enabled only for the local threshold measure.